In the update list, an app's download record gets its URL and save path only when its row is first inflated. When the list scrolls and a row is reused for another app, that app's record is never given its file URL or its path under the storage dir plus "/com.appStore/apk/", and the row starts with no download record. Updating an app that scrolled into a reused row can then fail or use the wrong file. Every row should get a complete, saved download record for its own app, whether the row is new or reused.

Today `getView` does all the download-record work inside the `convertView == null` branch. There it looks up the record by `app.PackageName`, sets the URL from `app.AppFile`, builds the save path from `AppUtils.getStorageDir` plus "/com.appStore/apk/" plus the file name, saves the record, and reads it back into `downloadInfo`. The `else` branch just sets `downloadInfo` to null. A reused row therefore skips the setup entirely, and `downloadInfo` stays null until the later AppId lookup. ListView reuses rows all the time, so most apps shown after the first screen probably never get a URL or save path saved.

The fix is to move the lookup, the URL and path setup, the save and the read-back out of the inflate branch so they run on every bind. The `if (convertView == null)` block then only inflates the layout, builds the `DownloadHolder`, finds its views and sets the tags. The `else` that nulls `downloadInfo` goes away, because `downloadInfo` is now always set from the stored copy before the branch.

I could instead add the same setup to the `else` branch. That would duplicate the block for no gain, and one shared block keeps new and reused rows identical. The cost is a save to the download manager on every bind while scrolling. That seems acceptable for a short update list, but I should keep it in mind. The read-back after saving stays as it is, so the holder is still built from the stored copy.

A few calls in this file need the current names. `AppUtils.getFileNameFromUrl` becomes `AppUtils.getFileName`, `downloadManager.saveDownloadInfo` becomes `saveInfo`, and the cancel button's `DialogDismissListener` becomes `DismissClickListener`. The new install-companion screen already calls `getFileName`, and the upgrade screen already calls `saveInfo`. Other callers of the old names still need a look. A test should bind a reused row to a different app and check two things: that app's stored record has its own `AppFile` URL and the path ending in "/com.appStore/apk/" plus its file name, and `downloadInfo` is not null at that point.